The disable and enable handlers in UltraFunctionCommand keep the second command argument in a local called `content`. That name says nothing about what the value is. The argument is either a numeric id looked up in FunctionLoader.FILE_NAME_MAP or an exact function file name, and the handlers branch on which one it is. A reader has to reach the isNumeric check to work this out. I'd like the variable named for what it holds, so the two-way lookup is clear at a glance. Command behaviour and messages must not change. Other vague local and parameter names across the project are getting the same cleanup.

Today both handlers read args[1] into `content`. When isNumeric says it is all digits, it is parsed with Integer.parseInt and used as a key into FunctionLoader.FILE_NAME_MAP, and a missing entry sends COMMAND_NO_RELEVANT_FUNCTION_FILES_FOUND. Otherwise the value must be one of the map's values, checked with containsValue, and is then used directly as the file name. In the disable path it goes on to disable(commandSender, excluded, ...). In the enable path it is removed from the exclude list, the list is written back with ConfigUtil.set, it is echoed in COMMAND_YOU_ENABLE_FUNCTION_FILE, and FunctionLoader is reloaded.

The problem is only readability. `content` hides the fact that one string carries two meanings, and that is exactly what the branching depends on. The comment above the disable lookup already explains it as "an id" or "one of the file names". A name like `idOrName` captures that dual role, so the code matches the comment.

I considered parsing up front into two separate variables, an optional id and a name. That would restructure both handlers for no change in behaviour. The numeric branch already resolves to its own local, `fileName`. Having `fileName` next to `idOrName` reads well: the raw argument, then the resolved name. So a plain rename in both methods is the smallest honest fix. I'll leave `fileName` as it is.

The renamed variable must keep every use identical. That covers the isNumeric test, the parseInt key, the containsValue check, the disable call, excluded.remove, and the argument passed to the enable message. In the non-numeric branch the value really is a confirmed file name by the time it is removed or echoed. The name `idOrName` is still accurate there, since it is the same variable. Nothing outside these locals depends on the name, so callers are unaffected. The same cleanup is happening elsewhere in the project: a capitalised `Value` parameter in MemoryDataStore.setEntry becomes `value`, and a throwaway `s` in MessageUtil's locale setup becomes `language`. I'll keep those consistent in spirit but separate.

A pure rename has no new behaviour to test. Still, it would be worth pinning the existing contract so the rename can't slip. Disable and enable with a numeric id that exists should act on the mapped file name. An unknown numeric id should send the not-found message and return false. A non-numeric argument that matches a map value should be disabled or enabled by that exact name. One that matches nothing should return false with the not-found message.